Some screens, the payment page among them, still call the tracking utility the old way. They pass a screen name with an activity template id and a city id, or they pass Google Analytics Product objects for cart removal, checkout and product detail. Those calls no longer match anything the utility offers. They need to work again, and they should behave the same as today's tracking calls.

Right now GTMUtils only takes a screen name together with a ScreenNameParams object. Its cart and product calls take only GaProduction lists. The payment activity imports com.google.android.gms.analytics.ecommerce.Product and probably still passes Product collections and plain template and city ids. Rewriting every such caller would spread far, so I'd rather add overloads that take the older argument shapes. The screen-name form with template and city ids can build a ScreenNameParams, set the two ids, and delegate to the existing pushScreenName. That keeps one path to the strategies.

The existing pushRemoveCart for GaProduction is an empty body. The Product-based pushRemoveCart, pushCheckout and pushProductDetail should likewise reach no strategy. Adding real forwarding here would quietly change what gets tracked. Overload resolution needs care. A List of GaProduction still picks the List overload, and a Product collection picks the Collection one, but a bare null argument to pushRemoveCart would be ambiguous. I also need imports for Product and Collection. GaProduction gains a conversion to Product, so callers can bridge between the two types. A test should pin down that the three-argument pushScreenName hands the strategies params carrying exactly the given template and city ids. It should also check that the Product overloads call no strategy.